The long-press save-QR-code flow in NewAuthResultActivity builds its permission error handler with the login SDK's own GlobalErrorListener. Permission and response errors on this screen should go through the app-wide default error listener, so they are reported the same way as on other screens.

Right now the long-press handler in NewAuthResultActivity asks for storage permission through RxPermissions. It then calls presenter.saveImage(996, ...) only after the grant. The RxErrorHandler for that request is built with .with(NewAuthResultActivity.this) and given a new GlobalErrorListener from core.common.sdk.app.global. That ties the login screen to an SDK-level listener instead of the shared default listener in the common base config. The fix is to import DefaultErrorListener from app.common.base.core.config and pass a new instance of it as the responseErrorListener. The builder chain and the permission flow stay as they are.

I am not adding a second listener or a wrapper. A straight swap keeps the handler construction the same and only changes where errors go. I still need to check that DefaultErrorListener has a no-arg constructor and implements the interface responseErrorListener expects. I also need to search other files for GlobalErrorListener so any remaining uses are moved too. A test should check that a failed or denied permission request on this screen reaches DefaultErrorListener, and that saveImage is not called in that case.